The CommonDialog constructor copies every Builder field into a local variable and never uses any of them. The overlay-permission path also builds its intent from a hand-typed action string. This dead code and literal make the class harder to read and maintain. Behaviour should stay the same.

Right now the private CommonDialog(Builder) constructor reads title, message, the three colours, both button texts, cancelable, callback, dialog and builder into locals. It then discards them all. None of this has side effects, so the body can simply be emptied. I keep the constructor itself, since Builder probably still calls it and it keeps the class from being built directly. I should check that nothing depends on it doing work.

In the overlay branch, when Settings.canDrawOverlays is false, the intent is built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Swapping in Settings.ACTION_MANAGE_OVERLAY_PERMISSION keeps the same action and the same "package:" data URI. It also lets the compiler catch typos, and it matches the same cleanup in other files. No test is strictly needed. A check that the settings intent still carries that action and package URI would pin the behaviour.